Several list screens and dialogs pass colours as bare integer literals, such as a literal 0 for the list selector and divider, and 0xffffffff for white text. These are hard to read at a glance. The colours should be written by name so the intent is obvious, with no change in how anything looks.

In BaseTitleListActivity2 the ListView gets its selector and its divider from a ColorDrawable built with the literal 0. That value is fully transparent ARGB. The nearby comment already says the selector and divider are transparent and that the 5 dp divider only adds spacing, but the literal hides that from anyone who doesn't know 0 is transparent. I'll use Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. Rendering and behaviour do not change.

I'm not adding a colour resource or a custom drawable, because the whole point is readability and a named platform constant gets there with no new files. The same literal shows up in BaseListFragment2's selector, and 0xffffffff shows up in GiftHorizontalDialog as white text. I'll change those the same way so the codebase stays consistent. Other files probably use similar literals too, and they're worth a search. Nothing behavioural needs a test. At most, a check that selector and divider still resolve to a transparent drawable.